In the radio listener for the activity search rules, the promote branch stores its three radio buttons in local variables named YES, NO and ALL. All-caps names read like constants and clash with normal Java naming for locals. They also say nothing about which group they belong to in a listener that handles more than one radio group. The wanted outcome is clearer local names in that branch, with no change in behaviour. The promote status values and the visibility of the style tips and spinner must stay exactly as they are.

In ActivityRuleCheckListener, the radio_group_promote case looks up three RadioButtons from fragment.rootView and compares checkedId against their ids. Each match sets ActivitySearchRuleFragment.promoteStatus to "0", "1" or "2". The "1" case (yes) shows layout_promote_style_tips and spinner_activity_style_search_rules. The "0" and "2" cases hide them. The buttons are held in final locals called YES, NO and ALL. Those are constant-style names on ordinary locals. They carry no hint that they belong to the promote group, and the same listener also handles the overdue group just above.

I want names scoped to the group, so promoteYes, promoteNo and promoteAll. I could drop the locals and compare checkedId straight against the R.id constants. That would be a bigger structural change to logic that already matches onViewCreated, though, and this is meant to be a pure rename. So I keep the findViewById calls, the casts, the order of comparisons, the assigned strings and every setVisibility call exactly as they are, and change only the identifiers and their three uses in the if/else-if chain. Java requires every use to be renamed, so the compiler will catch any reference I miss.

The same tidy-up fits the sibling fragments. In the newInstance methods of ActivitySearchRuleFragment and BrandSearchRuleFragment, the one-letter parameter c becomes searchCallback. Vague locals in the selected-id collectors become ids. This is a rename, so a test only needs to show behaviour is unchanged: selecting yes, no or all still sets promoteStatus to "1", "0" or "2", and the tips and spinner are visible only for yes.